When the book list is pulled down to refresh, it picks the sort order from a numeric page counter and reads the category id from the launching intent's "id" extra each time. That ties the refresh to how the screen was opened and to an opaque number. Refresh should follow the list's chosen sort mode and its category, the same way paging does.

Right now the header refresh sets pageOffset to 0 and branches on activity.pageCounter == 0. In that case it requests the default order, otherwise it passes "score " to getBookList. In both branches the category id comes from getIntent().getExtras().getInt("id"). So the refresh depends on the intent still carrying that extra and on pageCounter meaning "sort mode". The activity now probably keeps a string sortMode and a category object. The footer listener moves to "new".equals(activity.sortMode) and activity.category.id, so the header should match it exactly, or pull-to-refresh and load-more could disagree on sort or category.

I use "new".equals(sortMode) rather than sortMode.equals("new") so that a null sortMode falls through to the score branch instead of throwing. activity.category must be set before any refresh can fire, and I should confirm that in the activity. A test should check that refresh with sortMode "new" sends no sort argument, that any other mode sends "score ", that the category id comes from activity.category, and that offset 0 is used.